The call-history tests, and the users list test, repeat the same boilerplate by hand. Each one builds a bare screen, commits a fragment into it, and idles. To simulate a user's pull-to-refresh, each one also reaches into the refresh layout through reflection. This is copied in several places, including inside a loop that signs in again on every pass. It makes the tests noisy and easy to get out of step. I want these tests to read as intent, "show this tab" and "pull to refresh", with one shared way of doing each. Behaviour and assertions must stay exactly the same.

Today `refreshedTabLeavesNoListenerBehindOnceMainIsGone` does three things by hand. It builds an `AppCompatActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and calls `idle()`. The second tab instance is hosted with the same three steps, chained inline. The other call-history test repeats them once more to get its `activity`. The refresh is triggered by reading the private `mListener` field of `SwipeRefreshLayout` through reflection, calling `onRefresh()`, and idling. The users test has its own copy of that reflection block. Nothing is broken, but the same sequence now lives in several places. A change to how we host or refresh would have to be made in each of them.

I'll pull the refresh into `TestSupport` as a `pullToRefresh(swipe)` helper that does the reflection and then idles. It belongs there rather than in this test class because the users test needs it too. Both call sites become one line. Hosting is different: only this class needs it. So I'll add a private `host(fragment)` here that builds and sets up the activity, commits the fragment, idles, and returns the controller rather than the activity. The first test needs the controller to drive `pause().stop().destroy()` on the original screen. The other test just calls `.get()` on the result. I prefer returning the controller to adding two helpers.

The idle ordering matters. The old code idled after the commit and again after `onRefresh()`. Both helpers keep that, so listeners attach and data arrives before anyone reads rows. The `idle()` after pushing `calls_ref_b` stays where it is. It is what lets any leftover listener from the destroyed screen fire, if one survived. That is the point of the test.

I'll also move `TestSupport.signIn("calls_ref")` out of the loop. Both iterations sign in as the same user. Probably nothing depends on signing in twice, but I should still check that `signIn` has no per-call side effects the second tab relied on. The node differs per iteration (`videochats` and `audiochats`), so the data stays separate. Once the refresh moves out, the `SwipeRefreshLayout` import here is unused and goes. The `findViewById` call for `R.id.swipeContainer` is inferred from the helper's parameter type. The users test keeps its explicit type argument, and it imports `pullToRefresh` directly.

The assertions do not change. After refresh and teardown, the new tab must list `calls_ref_b` then `calls_ref_a`. The other test still checks ordering, deletion, and that no activity was started. If these pass unchanged for both tab kinds, the refactor has kept behaviour, including the guarantee that a refreshed tab leaves no listener behind.